The ride screen cannot show a ticket bought for the current ride. Riders who paid for a ticket get no voucher from the server during the ride. Ticket purchase and voucher state need to be part of the ride flow, so the ticket is there when the rider needs it.

RideComponent builds the ride's knot from a list of features: user location, ride screen, station selection, and a vehicle-position feature that is added only when the settings name a database URL. None of these handles ride events, ticket purchase or vouchers, so nothing follows a ticket bought for the ride. I plan to register three features in that same list: RideEventFeature, TicketingFeature, which takes payments.paymentSetupProvider and the knot, and TicketingObserverFeature. The observer feature gets a VoucherTicketingObserver built on networkServiceLocator's backendService(). Keeping the server call behind the TicketingObserver interface lets a test swap in a fake, so the feature never has to talk to IokiService directly.

VoucherTicketingObserver emits nothing when getTicketingVoucher does not return ApiResult.Success. A failed read therefore ends the flow without an error, and the feature has to cope with getting no voucher at all. The new checkNotNull on builder.networkServiceLocator means the builder must always supply one, so each place that builds the component probably needs a look. Tests should cover two things: a successful voucher read reaches the ride state, and a failed read changes nothing.